Two tests in AddPaymentJobsTest, one checking that a store card is registered with its range prefix and one checking that a card expiring this month is accepted, each repeat the same sequence of steps to fill and submit the store card form. The two copies can drift apart as the form changes. The tests should share the flow, with only the expiry date differing between them.

Right now storeCardIsRegisteredWithItsRangePrefix and aStoreCardExpiringThisMonthIsAccepted both run the same steps. Each opens Add Payment and taps the valero prop card option. It waits for applyAndBuyAddCardFragment, types the card number "123456789012", an expiry, and zip "10001". Then it taps buttonAdd and waits for cardDetailsFragment. The only difference is the expiry: one uses the fixed "1230", the other formats today's date as MMyy with Locale.US. If the form's fields or navigation change, both copies have to be fixed the same way, and it is easy to miss one.

I'll pull the sequence into a private helper that takes the expiry string. The helper ends once the details screen is reached, so the registration test can still make its wallet assertions afterwards. Those assertions stay the same: lastFour "9012", expDate "1230", and the back-stack checks. The test for this month's expiry has no assertions of its own; it passes if the navigation reaches card details. It can therefore become a one-line expression body that calls the helper. The date formatting stays at the call site, so the helper stays generic. I won't make the card number or zip into parameters, because nothing varies them yet. There is no new behaviour to test. Both tests should still pass exactly as before.